When the accounts on the device change and the saved account is gone, the core library clears it, but the app itself does nothing in response. Bridge stays on even after the last account disappears. The app's own account-change handling, the HandleAccountsChangedWorkItem that turns Bridge off once no account is left, should be scheduled and run on every LOGIN_ACCOUNTS_CHANGED broadcast. The library's clearing of the saved account must keep working. A test should cover both effects of a single broadcast.

Today GcsApplication registers the core library's AccountsChangedReceiver for LOGIN_ACCOUNTS_CHANGED through its static accountsChangedIntentFilter. The library's set-up already registers that same receiver class itself, so the app probably adds nothing but a second copy of the library's reaction. Nothing on the app side schedules HandleAccountsChangedWorkItem from the broadcast. That is the gap: the app never learns it should switch Bridge off.

I could subclass or wrap the library receiver. I would rather give the app a small receiver of its own whose onReceive only schedules HandleAccountsChangedWorkItem, and register that in GcsApplication in place of the library's. The library keeps its own registration and its own job of clearing the saved account. The app's job stays a scheduled work item rather than work done inside onReceive. The edge case that matters is a broadcast where accounts remain: the work item decides what to do, not the receiver. Its doc comment should note that the library registers its own receiver, so nobody puts it back here.

In ChangeReceiversTest, the library's set-up appears to run only once, for the first test's application. Later tests would then lack the library's receiver on their application. So setUp should run GcsLibSetup against the current application and its component. cancelAllWork should move after that call, so any work the set-up enqueues is cleared before each test. The accounts test should then send one LOGIN_ACCOUNTS_CHANGED broadcast and check three things: gcsAccount is no longer set, HandleAccountsChangedWorkItem is enqueued, and running the enqueued work reports that item as Scheduler.success().